The shared test helper for the offline next-page retry only works when the retried page brings exactly one more row, reaching 11. Tests whose second page fills the list to 12 or 20 rows, and a few others, copy the offline, toast and footer-tap sequence inline. The helper should take the expected row count so every list test can share one check.

Right now `retry` waits for the adapter's data to reach 10 rows. It then goes offline, touches row 10 so the footer shows, and waits for the "网络连接失败，请稍后重试" toast. Back online, it clicks the footer and waits for exactly 11 rows. That fixed 11 is why the forum list (12), the orders list (20) and a few lists that wait on `getItemCount()` spell the same steps out by hand. I'll add a `rows` argument for the final data size and keep the first wait at 10 and the offline part unchanged. I prefer one explicit total over a "rows added" count, because callers already assert on absolute indices.

Every existing `retry` caller has to pass 11. The inline copies get replaced by the helper. The copies that checked `getItemCount()` for 12 become a data size of 11, probably because the item count includes the footer. That mapping still needs a look in each list. For the orders test, the helper's own wait at 10 covers the wait it did before.